The delete dialog contradicts itself. Its checkbox reads "You will be able to recover this file from trash!", yet leaving it unchecked sends the photo to trash, and ticking it deletes the photo outright with only a short undo. Ticking the box should mean "to trash". Leaving it unticked should be the undoable delete that becomes final after a timeout.

Opening a photo from another app through a VIEW intent that carries only a data URI and no MIME type crashes the viewer. It should open and show an empty view.

When the photo library changes while a screen is open, the visible list should update only on the main thread.

Today the viewer tests encode the inverted meaning. The first delete in the viewer flow never touches the checkbox, yet it expects the photo to land in the trash folder with a row holding its old path. The helper deleteChecked ticks the box and expects the undo bar, where "Yes" restores the photo and an 11-second idle removes it for good. The dialog code probably just reads the box the wrong way round. Once that is fixed, these expectations have to flip with it, or the tests will fail.

I want the tests to state the intent plainly rather than lean on the box's default. So I am replacing deleteChecked with delete(view, toTrash), which sets the checkbox to exactly the value asked for. The undo steps then call delete(view, false). For the first trash delete in the viewer flow, I click the checkbox by its label text before "Yes,delete it!". That path matches how a user toggles it, and it also proves the label is clickable. Sibling tests in the grid and trash suites need the same treatment. They should press the label where they expect trash, and stop pressing it where they expect undo.

The open-with crash comes from calling startsWith on the intent type without a null check. A VIEW intent built from just a file URI has no type, so the current code throws instead of leaving the view empty, which is what its own comment promises. The activity needs a null guard on the type. While there, it should close the stream and catch IOException rather than only FileNotFoundException. The test builds OpenWithActivity with ACTION_VIEW and Uri.fromFile(a), runs setup, and asserts the ImageView has no drawable. Getting through setup at all pins the crash, and the null drawable pins "empty, not decoded".

For media reloads I need a shared helper, reloadOffMain, that the grid and trash tests can call. It reaches the screen's mediaObserver field by reflection, fires onChange(false), then reads the named loader thread field and joins it. After that join, the background work is done but the main looper has not run. A caller can then assert that the shown list still has its old size, settle the looper, and assert the new size. That is the precise property I want: the adapter's data is swapped only on the main thread.

This helper relies on each screen keeping its observer in a field called mediaObserver and its loader in a Thread field. The callers pass "loadThread" for the photo grid and "worker" for the trash screen, and those fields still need a look on the activity side. I am keeping the field name as a parameter so each screen can use its own naming. A join alone is enough because the thread has finished by then. If a screen posted its result without a dedicated thread, this approach would not work, so the activities have to hold the thread reference.

Edge cases worth keeping in the tests: the undo flow still expects the pager position and the count to move back and forth exactly as before; only the checkbox value changes. The delete helper still dismisses the latest dialog after its 200 ms idle, so callers that chain deletes keep working.